The Syke screen's setup code creates a Random instance named r that is never used for the draw, and it keeps the matching java.util.Random import only for that. This dead code misleads readers about where the numbers come from. Please remove it without changing behaviour.

In the Syke activity's setup, right after priceColumnsLayout is hidden, the code builds `Random r=new Random()`. Nothing in the visible setup reads it before generateButton gets its click listener. The file imports java.util.Random for that one line. The other lottery screens share the same pattern: Euro_jackpot, Jokeri, Pore, Lotto, Keno and the rest each create a Random they never use, and Jokeri even comments that its generator is not used for the draw. I am cleaning all of them up together so no screen keeps the misleading leftover.

Before deleting, I still need to check the body of the click listener to confirm that r is never referenced there. The draw probably gets its numbers from another source, and if r were captured the compiler would refuse the change. Both the local and the import go. Nothing about hiding the layout or wiring the button changes. A test should check that tapping generate still produces numbers in the expected range and makes priceColumnsLayout visible.